The card tag list only loads two tags per page, which is a hardcoded number. That makes paging through a card's tags slow and inconsistent with other lists. Each page of tags should hold the same number of entries as the app's configured card list page size.

In CardInfoDao, the tag lookup queries card_tag rows for one resourceid, ordered by orderid ascending. It passes a limit string built from start plus a fixed ",2", so each call returns at most two tags beginning at offset start. The 2 looks like a leftover debugging value. Any caller that advances start by a different page size will either skip tags or load them again, and two is too small for a real page anyway.

I'll build the limit from BaseConfig.CARD_LIST_COUNT. The tag list then pages the same way as the card list, and the size lives in one place instead of being a second magic number. I still need to check that callers step start by that same count and stop when a page comes back short. I also need to confirm that BaseConfig is imported or reachable here. A test should insert more tags than one page holds and check three things: each call returns at most CARD_LIST_COUNT rows, the rows come in orderid order, and consecutive offsets neither overlap nor skip tags.